After a player logs out, whether the logout succeeds or fails, the SDK sends them to the user center instead of back to the login screen. The logout request class also fails to build. Logging out should return the player to login.

Today the UserLogoutRequest constructor assigns userManager and user before calling super(url, token). Java rejects this, because the superclass call has to come first. Both callbacks dispatch a UserLogoutEvent: onLogoutFailed uses code 1 and null, and onLogoutSuccess uses code 0 and the user. Both then call launchUserCenter with the user manager's activity context. After logging out, the natural next screen is login, so both paths should call the activity manager's openLogin instead. I keep the failure path going to login as well, so the player is never stranded.

Moving super to the top is the only legal order. I still need to check that LogoutRequest's constructor does not fire onLogoutSuccess or onLogoutFailed synchronously. If it did, userManager would still be null when a callback ran. The activity manager has to provide openLogin, and any other callers of launchUserCenter probably need a look. A test should pin down both paths: success dispatches code 0 with the user, failure dispatches code 1 with null, and each then opens login with the user manager's activity context.